When the product is installed into a directory whose path contains spaces, such as "Unity JDBC", the installer's auto-start step fails to launch the initsources start script on Unix-like systems. The script should start from any install path, as it already should on Windows.

On Windows the panel wraps the initsources.bat path in quotes. On other systems it passes initsources.sh as a bare path. Either way it calls Runtime.exec(String), which splits the command on whitespace. So on Unix a path like ".../Unity JDBC/initsources.sh" becomes two tokens, and the process start fails. The IOException catch then probably hides the failure. Quoting the Unix path would not help, because that tokenizer ignores quotes. Instead I'll pass the whole command as the only element of exec(String[]), so it stays one argument on every system. The Windows quotes can stay inside that element, and I'll reword the comment to match. I'll also close the jar next to fos and is, since the handle currently stays open.

The same split-on-spaces problem affects the sendxms launch in BAIInputPanel, so that needs the same one-element-array form. Tests should install into a directory with a space in its name. They should add a small executable script that touches a marker file next to itself, then poll for that marker for a few seconds, because the process starts asynchronously.